The paywall screen that offers two plans (yearly and quarterly) no longer builds. The shared pieces it depends on have been reorganised: the view binding, the loading dialog, the URL and navigation helpers, the billing manager's listener hooks, the subscription text source and the plan option views all live in new places or expose their members differently now. The other paywall screens have already been moved over. This one should build against the same shared code and behave exactly as it does today, so the onboarding flow can still reach the purchase step and then the location-permission step.

The fragment's behaviour is fine. Only its references are stale. It imports its binding from the generated databinding package, the loading dialog from a bare `dialogs` package, `openUrl` from `extensions`, and `safeNavigate`, `setSafeClickListener` and `viewBindingDelegate` from `util`. The sibling paywall fragments now take these from `app.binding`, `app.util` and `com.mivotor.location.tracker.ui.dialogs`, so I'll use the same sources here. That keeps every paywall on one set of helpers.

Two names differ from what the body uses. The binding is now `PaywallBinding2`, and the navigation extension is `navigateSafe`. I could rename every use in the file, but import aliases (`PaywallBinding2 as FragmentMultipleSubsPaywallBinding`, `navigateSafe as safeNavigate`) keep the body unchanged and the change small. `PaywallFragment` already does the same with `PaywallBinding as FragmentPaywallBinding`, so the alias approach matches existing practice.

Several members that the file reads or writes as Kotlin properties are now reached through explicit accessor calls:
- `subscriptionText` on the use case becomes a call that returns something observable.
- `isHardPaywall` becomes a function.
- The billing listeners are set through `setPurchaseListener` and `setErrorListener`.
- On the plan views, `isChecked`, `subtitle` and `price` are set through `setChecked`, `setSubtitle` and `setPrice`.

None of these change meaning. The close button is still hidden or shown on the same condition, and each option view still gets the same localized strings and prices. `OnboardingPaywallFragment` makes the matching move with `subscribe.getTitle()`, which suggests these view classes now expose Java-style accessors that Kotlin doesn't turn into properties. I still want to confirm that against the view class.

The error listener type changes. It now hands over a nullable `Throwable`, so `onPurchaseError` has to accept `Throwable?` or the function reference won't match. The body only passes the error on as the analytics "reason". I need to check that `put` accepts a null value rather than assuming it does. If it doesn't, I'll fall back to an empty string or a code-derived reason, not crash.

`findViewById` for `navFragmentOnboardingMain` now needs an explicit `<View>` type and a non-null assertion before it goes to `Navigation.findNavController`. `OnboardingPaywallFragment` does the same. The assertion adds no new failure: if the host view were missing, navigation would fail anyway. It only makes that failure explicit at this call site. I also want to check whether other callers of the moved helpers, in files not touched yet, still point at the old packages.

Verification is mostly compiling. Beyond that, a test should pin down the visible behaviour that relies on the renamed accessors:
- Selecting a product id checks only the matching option view.
- The yearly and quarterly views show the billed-annual and billed-quarterly subtitles with the right prices.
- A missing `SubscriptionItem` yields empty prices and billed amounts instead of a crash.
- The close button's visibility follows the billing manager's hard-paywall flag.
- A null error reaches the "subscription_error" event without throwing.
- A successful purchase still leads to navigation to `locationPermissionFragment`.